The offer screens (the instant offer and the pre-order offer) cannot be built on the common base screen today. The base gives them no main-thread handler to time their countdown and ETA updates. It does not report when the screen is shown or hidden. It has no shared way to write pickup and dropoff times in the driver's 12- or 24-hour format and time zone, and no setting for how the map shows an order's stops. Nor does it give them the session's factories for their entry views. The base screen should provide all of this so those screens work.

Right now the base screen holds `actionFactory` and a second `BiFunction` field called `handler`, which exists only so the balance entry screen can set the same factory under another name. Its `onShown` and `onHidden` are empty. Its `Dependencies` class only lazily makes a `MainHandler`. The offer screens need a real Android handler on the main looper to post timed updates. They also need a stream of visibility changes, so they can pause work while hidden. They need a time formatter, a stops mode, and the two presenter factories the session's components already carry (`presenterFactory` and `originsAdapter`).

I want `handler` to be a final `android.os.Handler` on `Looper.getMainLooper()`. That is the name the offer screens expect. It means the balance entry screen can no longer assign a `BiFunction` to it. That screen still needs a look: it probably should set `actionFactory` instead. I prefer this to adding a third handler-like name beside `mainHandler()`, because `MainHandler` is the app's own type and the offer code posts to an Android handler directly.

For visibility I add a `Qh.h_2` subject that `onShown` feeds `TRUE` and `onHidden` feeds `FALSE`. This only works for subclasses that call super or leave these methods alone, so overrides of them need checking. The presenter factories go into a small `Presenters` holder inside `Dependencies`. They are filled in the constructor only when `components` is non-null; otherwise they stay null, and the offer screens must cope with that. The formatter is built from `preferences.formatSettings`. Because `preferences` is declared before `timeFormatter`, the settings object exists when the formatter is made, and both share the same instance. So a change to `use24Hour` or `timeZone` shows up in later formatting. The stops `mode` starts as null.

A test should check three things. Showing and hiding the screen emits true and then false. With components present, `dependencies.presenters` holds exactly `components.presenterFactory` and `components.originsAdapter`. `timeFormatter.settings` is the same object as `preferences.formatSettings`. Because constructing the screen now creates an Android `Handler`, the tests probably need a real or shadowed main looper.